The scheduler no longer compiles against the reworked TaskCancellationException. Its info payload now takes string values only, and the job parameter is now named differently. Cancelling all tasks and cancelling a single item should keep working, and should still carry the same error details and the cancelled job.

In cancelAll, DriveFIFOScheduler builds a TaskCancellationException for each running job. It passes errorCode, a "$name:cancelAll" message, errorInfo and the task. Single-item cancel does the same using a named argument, task = job. The exception's constructor now probably expects a map with String values, and it calls the job argument coroutine. That breaks both call sites.

I am keeping errorInfo's type in cancelAll as it is, since callers throughout the project may pass it in. Instead I convert at the boundary by mapping each value through toString(). This keeps the keys but flattens the values. A null value becomes "null", which is acceptable for diagnostics. In cancel I rename the named argument to coroutine. Other callers of TaskCancellationException probably need the same updates, so they still need a look. A test should cancel all with a non-string errorInfo and check that the exception on each job carries the stringified values and the right code. Another should check that cancelling a running item attaches that job.